The view-lookup code in the login input layout, and in several other SDK screens such as registration, user ID, pay password and custom coin pay, wraps nearly every findViewById call in an explicit cast to the target widget type. Those casts repeat the type already given by the field or local variable. They add noise, trigger "redundant cast" warnings and make the binding blocks harder to read and review. The lookups should read cleanly without the repeated type names. Which views get bound, the null handling and the runtime behaviour must stay exactly as they are.

Right now the setup code in MuMuLoginInputLayout binds its child views by calling findViewById with an id resolved by name through ResourceIds.getResourceId. Each result is cast explicitly to the declared type: MuMuEditTextLayout2 for the two input wrappers, TextView for the error tip and forget-password views, MuMuLoadingButtonLayout2, ProtocolCheckBoxView2, MuMuSdkLoginOptionTv, CheckBox, EditText, MuMuCaptchaButton2 and MuMuLoadingButton. A few lookups, such as errorTipLayout, loginOptionLayout and loginOptionSplit, already have no cast, probably because those fields are plain Views.

These casts became redundant once findViewById returned a generic type that the compiler infers from the assignment target. When the result is assigned straight to a typed field or local, the cast only repeats information the compiler already has. I want to drop the cast in those cases. The compiler still inserts the type check at the assignment, so a wrong widget type still fails at the same point and a null result still passes through untouched. That keeps the existing null guards meaningful: the nested lookups for protocolCheckBox, accountEditText, passwordEditText, captchaButton and loginButton stay inside their parent-not-null checks. The shared "mumu_sdk_input_edittext" id is still looked up inside each wrapper separately. Before relying on this, I still need to confirm that the compile SDK level actually provides the generic signature.

A helper that wraps the repeated ResourceIds.getResourceId("id", ...) plus findViewById pattern is tempting, because the pattern repeats so often. But it would widen the change and alter call shapes across many files. Generated view bindings don't fit well either, since the ids are resolved by name at runtime. Removing only the casts keeps every lookup, id string and ordering identical.

The one case to watch is a cast used inline rather than as an assignment. In CustomPayCoinFragment the AutoCompleteTextView cast feeds straight into addTextChangedListener. There is no target type to infer from, so that cast must stay. Where a local declares its type explicitly, such as TitleBarView2, NewTitleBarView or final TextView coinResult, the declaration supplies the inferred type. The same cleanup applies to RegisterFragment, UserIdFragment, BasePayPasswordFragment and CustomPayCoinFragment, and probably to other screens using this pattern. Those still need a look for any inline casts that have to be kept.

There is no behaviour to change, so what a test should pin down is equivalence. The code should compile without redundant-cast warnings, and inflating each layout should bind the same widget instances as before. A view with a missing parent should still leave its nested fields null. A mismatched widget type should still raise a ClassCastException at binding time rather than later.